ArticleDetail hardcodes the full endpoint addresses for fetching article share info and article details as string literals. The rest of the app is being moved onto a single shared set of endpoint definitions, so these calls should use it too. Then endpoints can be changed in one place without editing activities.

Right now ArticleDetail builds the share-info request and the article-detail request from literal URLs written inline. One is passed to shareService.getShareInfo and the other goes straight into CommonReq.sendReq. Other screens hardcode their own hosts, and those hosts differ from screen to screen. So any change of server or environment means searching through activities, holders and services by hand. The network package already has a UrlsParams holder that the other call sites are moving to. Here I'll import it and use GET_ARTICLESHARE_INFO and USER_LOOK_GET_ARTICAL_DETAIL in place of the literals. The request bodies and listeners stay untouched.

Before I switch, I still need to check that those two constants point to the same paths, getArticleShareInfo and getArticleDetail, and on the host this app should call. Otherwise the move quietly sends requests to a different server. A useful test would check that both calls in this activity resolve to the expected endpoint strings, and that share info and detail loading still parse their responses as before.